The ShareChat download screen fails silently and misbehaves in several ways. A bad or malformed link, or a page with nothing downloadable, ends with no feedback, so the user cannot tell whether anything happened. Leaving the screen before a download finishes leaves the download-complete listener behind. The folder check before saving looks at a relative path instead of the real Pictures folder on external storage. The screen should tell the user to try another video when a link cannot be handled, clean up when closed, and check the correct folder.

Right now the background task in AllDownloadShareChatActivity calls Jsoup.connect(...).get() and catches only IOException. A malformed link makes Jsoup throw IllegalArgumentException, which is not caught there, so the background step itself fails. When the fetch fails with an IOException, shareChatDoc stays null. onPostExecute then dereferences it, and the general catch only prints the stack trace, so the user sees nothing. I want to widen the background catch to IOException or IllegalArgumentException so a malformed link also ends as a null document. I also want to show a short "Please try other video" toast from the catch in onPostExecute. That one catch covers every failure: a null document, a missing element, or a bad URI. I update the comment to match.

The onDownloadComplete receiver is registered when a download is enqueued. It is probably unregistered once the download completes, but if the activity is destroyed first, it stays registered. I add an onDestroy that calls unregisterReceiver. Because the receiver may never have been registered, or may already have been removed, I catch the IllegalArgumentException that unregisterReceiver throws in that case rather than keep a separate flag.

The folder check currently builds a File from Environment.DIRECTORY_PICTURES, which is just a relative name. I build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so isDirectory really looks at the public Pictures folder. The Dubsmash, Josh and Trell activities have the same three issues, so they get the same changes. Tests should cover three things: a malformed link produces the toast and no crash, closing the screen mid-download or with nothing pending does not throw, and the directory check targets the absolute Pictures path.